The class that receives the app-detail response for the first app list is named AppList1Holder. That name doesn't say what it does, because it acts as a network response callback and not as a view holder. It should be renamed to match its role, consistent with AppListDetailCallback, so readers stop mistaking it for UI code.

In AppListCallback, after building the request parameters from AppList1Fragment's title, key and upload key, the code executes the request with a new AppList1Holder wrapping this callback. The comment there says the response comes back through the same object. CallbackRouter then casts its target to AppList1Holder and reaches through holder4.callback.target to the fragment. It opens either a browser intent, a LanzouFolderActivity or the details screen. The object is a callback, and "Holder" suggests a RecyclerView holder. Renaming it to AppList1DetailCallback matches the existing AppListDetailCallback naming.

This is a pure rename, and no behaviour should change. The import in CallbackRouter has to change, along with the cast and every static stringDecrypt call, which I leave with the same arguments. The class file itself also has to be renamed. I'll update the AppListCallback comment so it names the new class. I'll grep for any remaining AppList1Holder reference, and a compile plus a quick run of the details and folder paths should confirm nothing moved.